This order-delivery component refers to app-level dependencies and a RecyclerView type through unclear names (d(), g(), RecyclerView.o_2). These should be the descriptive accessor and type names used across the app, so the component stays readable and consistent with the other components.

Right now the component's two small provider classes fetch the RxErrorHandler and the IRepositoryManager from appComponent through d() and g(). Each wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A field is also declared as Provider<RecyclerView.o_2>, which says nothing about what it holds. The other component classes carry the same unclear references. So the fix should go through every one of them together, using rxErrorHandler(), repositoryManager() and RecyclerView.LayoutManager. The AppComponent interface probably needs a look to confirm those accessors exist under the new names.

I only change the names. Each get() keeps its Preconditions.checkNotNull wrapper and its message, so a null from the app component still throws NullPointerException with that exact text. The comment saying the handler is queried on every get() also stays true. A test should build the component with a stubbed AppComponent and check that each provider hands back exactly the stub's handler and repository manager. It should also check that a null accessor result still raises the same exception message.